When an upload finishes right away (token status 2), the sight is created on the server, but the app ignores the result. The local video record never receives the server-side song id, and it is never marked as uploaded. A share the user asked for while waiting on the upload never runs. If creation fails, nothing tells the user. In this fast path, the local record, the pending share and error feedback should behave the same way they do for a normal upload.

In the status-2 branch, I get the VideoCopysModel from mRecordUtil and apply the typed song name. I build a CreateSightRequest with flag "1" and start a CreateSightTask whose listener is null. A success toast then appears at once. Because the listener is null, the returned SightInfoBean goes nowhere. The model's song id is never set and the upload flag is never turned on, so the local database keeps treating the video as not uploaded. If mShareAfterUpload was set, share() is never called, and the flag probably stays true.

My fix is to pass an OnTaskCompleteListener instead of null. On completion, I store sightInfoBean.uid as the song id, mark the model uploaded, and persist it with AbsDbHelper.saveOrUpdateDBModel(videoCopysModel, false). Then, if mShareAfterUpload is set, I call share() and clear the flag. On cancel or failure I clear the flag, and on failure I also call showFailDialog(). I leave onTaskLoadMoreComplete empty because it has no meaning here. The model has to become final so the anonymous class can capture it. It is worth checking whether the status-1 callback path already does this same bookkeeping and could share it. I am not touching that path for now.

The immediate "上传成功" toast still fires before the task completes. It can therefore be followed by a fail dialog, and that order is worth confirming. A test should check three things. After success, the model is saved with the server uid and the upload flag set. A pending share runs exactly once. After failure or cancel, the share flag is cleared and the dialog appears on failure.